Every event the parser builds today leaves the event-type argument of the bean empty, whether it is a poop, fart, after-pee or after-diaper-change event. The pee event's JSON also carries an empty "type" field. Downstream consumers therefore cannot tell these events apart without re-parsing the message body. Each event should carry a distinct, non-empty type code on the bean, and the pee event's JSON should name its kind. Then storage, display and notification logic can filter and branch on event kind reliably.

The parser branches on the device event type. Type 22 is the fart event. Another branch, judging by its log line, is the poop event, and a switch inside the else branch handles pee and diaper-change events. In every one of those branches the code calls buildBean(macaddr, "", msg, time) or buildBean(macaddr, "", eventJson.toString(), time), so the second argument is always an empty string. For the after-pee case the JSON payload also sets "type" to "". The log messages show that the parser knows which event it has found, but that knowledge never reaches the bean. Anything that later reads the bean's type field sees the same blank value for all four kinds.

The fix is to pass a short code per kind: "S" for poop, "T" for fart, "P" for after-pee and "C" for after-diaper-change. I also set the pee JSON's "type" to "babyPee" so the payload describes itself. I keep single-letter codes instead of reworking buildBean or adding an enum, because the field is already a plain string and other code probably compares it as one. Consumers that filtered on the empty string, or that treated "" as "unknown", need a look. Those spots elsewhere have to be updated to the new codes, and previously stored rows will still carry "".

The before-pee and before-diaper-change cases (case 12 and presumably its pee counterpart) don't build a bean in these paths, so they need no code. A test should feed JSON for each of the four event kinds and assert the bean's type code. It should also assert that the after-pee payload's "type" is "babyPee", both when a matching before-pee event is found and when it is not.